NetSpeedDetector only hands out the received speed as an already formatted string through its tick listener. Other code that needs the raw speed, to compare, threshold or log it, has no way to get a number. Callers need the bits-per-second value directly, while the listener keeps receiving the readable text.

At the moment `getCurrentSpeed()` is private and returns a String. It updates the `TrafficWindow`, works out `rxSpeed` as a long, and converts it with `bitToReadable` before returning. That formatting happens inside the measurement, so the number is lost before anyone outside the class can use it. I want to split measuring from presenting. `getCurrentSpeed()` becomes public and returns the long `rxSpeed`, and the timer task calls `bitToReadable(getCurrentSpeed())` itself. That way the listener's `onTick` still receives the same string it does now. I'd rather do this than add a second, parallel method, because that would duplicate the window bookkeeping.

There is a catch. Each call pushes into `mReceivedBytesWindow`, so the result covers the interval since the previous call. An outside caller who polls it while the timer is also running will shorten the timer's window. I'll note that in the javadoc. It still needs a look at the other call sites. A test should check that `onTick` output stays unchanged and that the returned value is in bits per second.